The data-binding classes, ActivityForumvaBinding among them, pass their layout as a raw integer such as 2131558481 instead of referring to the layout resource by name. These numbers are hard to read and tie the code to one particular resource numbering. If the resource table is regenerated, the classes can quietly inflate or bind the wrong layout. Each binding should point at its own layout resource so that it follows resource changes.

Right now ActivityForumvaBinding's deprecated bind(View, Object) and both inflate overloads pass the literal 2131558481 to bind and inflateInternal. That integer is only a resource id assigned at build time. Nothing in this file ties it to the activity_forumva layout, so if ids shift the factories would hand back a binding for whatever layout now owns that number. The cast would then fail or the binding would misbehave at runtime. I'm replacing the literal with R.layout.activity_forumva and importing com.elrivia.sun.R. I'm not adding a shared constant in the class: the R field is already the single named source, and a local constant would just be one more thing to keep in step.

All three factory paths in this file have to name the same layout. Otherwise bind would reject a view produced by inflate, so I'll change all three together. The same rewrite applies to the other binding classes, such as DialogPassBinding and ItemSystemMsgBinding, each getting its own R.layout entry and the R import. Before swapping in each name I'll check that the layout name really matches the number it replaces. A good test inflates ActivityForumvaBinding and then calls bind on the resulting root view, checking that it succeeds and that the inflated layout is activity_forumva.